The image-info class in the cropper package is named ImageInfo2. The name says nothing about what the class is for, and it suggests an older "ImageInfo" that is not meant to be used. Anyone reading the crop code has to open the class to learn what it holds. It should get a clear name that ties it to cropping. Behaviour must not change.

ImageInfo2 is a final class of final fields: the bitmap, path, orientation, uri, a round flag, the target ratio and a freeform flag. It is used in several places. CropImageView holds it in the public imageInfo field and returns it from getOriginalImageInfo. WidgetLayoutListener reads its bitmap and orientation to build rotatedBitmap. CropActivity constructs it in two branches of its loading switch. The "2" suffix carries no meaning.

I will rename the class to CropImageInfo, which matches CropImageView and CropUtil, and keep the constructor signature and field names as they are. A plain rename keeps every call site a one-token edit. The alternative is to keep ImageInfo2 as a deprecated alias. I do not want that, because it leaves two names for one thing, and this class is final with public fields anyway.

In CropActivity I only change the import and the two constructor calls. The arguments, including uri versus parse, stay the same. I still need to search for any reflection, ProGuard rules or string references to the old name. There is no behaviour to test. A successful build is enough to confirm nothing changed.